The nurse revisit test repeats the whole staff login walk-through inline. It opens the main login screen, taps staff login, fills in the nurse's username and password, and presses continue, all before it reaches the nurse dashboard. Another test class already performs this same flow. Keeping two copies means any change to the login screens has to be made twice. The nurse test should reuse the shared staff login step and stay focused on the revisit behaviour it is meant to check.

Today NurseVisitTest builds LoginMainScreenActivity and clicks R.id.btn_staff_login. It then builds LoginDrDesk from next(main), sets usernameField and passwordField to "nursejoshi" and "Nurse@123", clicks binding.continueButton, and finally builds NurseDashboard from next(login). StaffLoginTest already has a login(user, password) helper that opens LoginDrDesk, fills in the credentials and returns the Intent for the screen the login leads to. That helper is package-private, and it probably cannot be reached from the nurse test's package, which is why the flow was copied. I'll make StaffLoginTest.login public and give it a short doc comment saying it returns the screen the staff login opens for the user. Then the nurse test can build NurseDashboard straight from that Intent. I prefer this to pulling out a new base class or a separate helper file, because the flow already lives in one place and only needs to be visible.

Once the inline flow is gone, the imports of LoginMainScreenActivity, LoginDrDesk and the app's R class are unused. I'll replace them with an import of StaffLoginTest. The rest of the test should stay as it is: waiting for the fragments, casting to NurseHomeFragment, and entering the patient number. The test should still pin down that this nurse's login lands on NurseDashboard and that the revisit with a queue number is recorded. If login returns some other screen, building NurseDashboard from that Intent would not make the problem show up.